The navigation code for the wallet and transaction sheets still uses short, unclear type names such as fy, hx, k21, a31, r21 and ex for route directions, destination styles, arguments, deep links and back-stack arguments. That makes the destinations hard to read and change safely. These types should carry descriptive names throughout.

Today FeedCellDirection and FeedCellDetailsDirection implement fy and expose their path through a(), and SheetStyle implements hx. The Java destinations, FeedCellSheetDestination and WalletDetailsDestination, return lists of k21 and a31, read arguments from an r21, and render against an ex receiver. Nobody can tell from these names that fy is a compose-destinations Direction or that hx wraps a DestinationStyle. I am replacing them with RouteDirection, which extends Direction and maps getRoute() to a(), and DestinationStyleHolder, which has a Default. I am also renaming the argument, deep-link, back-stack and scope types and the nav-argument helper.

This is a rename, so behaviour must stay the same. The path strings, SheetStyle's dialog properties and the deep-link pattern should not change. Every implementer and caller has to move together: WalletDetailsRoute, WalletDestination.withAddress, ScreenNavigator.navigate and probably other files. A test should check that the route strings and the tonscan deep link still resolve to the same screens.